The branches of FlowEmitWrapper's emit dispatch are hard to read because their local variable names don't describe their values. A Selection is called "paid", snapshot params are "reserved" or "pending", and item lists are "archived" or "active". A zero-amount flag is "isNull", a trimmed name is "timeText", and the inverse of isValid is "notLoading". The fallback branch also splits a cast awkwardly across two lines. I want each branch's names to say what the value is, so the code can be reviewed and changed safely. Every branch must emit exactly what it emits today.

The emit override switches on an index and, in each branch, casts the incoming value, derives something from it and hands it to delegate.emit. The logic is simple. The locals, though, point the reader the wrong way. In branch 0 the Selection is called paid. Branches 1 and 13 pull params from an EstimateSnapshot into reserved and pending. Branches 5 and 7 pull items into archived and active. Branch 4 stores an EstimateStatus in invalidated and then emits isInvalidated, which is actually true when the status is EstimateOk. That name says close to the opposite of the value.

Branch 6 is the worst. The lambda parameter is f4, and the id, name and amount become point, line and estimate. The zero-amount flag is isNull, and the trimmed name is timeText. Branch 9 reads isValid into loading and emits notLoading, which suggests a loading state that has nothing to do with validation. Branch 11 calls the mapped model templateId and the LoadedState stateMarker. The else branch reads the approved preference into isApproved, with the as Boolean? cast sitting alone on the next line, and then names the defaulted value safeBool. None of these names matches its value, and the comments already describe the real meaning.

I'm going to rename within each branch and change nothing else. The names will follow the types and properties: selection, params, status and isOk, items, item, id, name, amount, amountText, isEmpty, title, error, isValid and isInvalid, template, model, loaded, and approved and isApproved. I'll also put the approved cast on one line. I'm deliberately not restructuring the when, merging the identical snapshot-params and snapshot-items branches, or pulling 500000L into a shared constant. Those changes would alter the shape of the code, and each deserves its own review. The aim here is readability with zero behavioural risk. Names are local to their branch, so reusing params or items in several branches causes no clash.

Some details must stay exactly as they are. Branch 0 keeps the selection?.id.let form and the null check, so a null selection or a null id still emits nothing. The over-limit checks in branches 6 and 8 stay strictly greater than 500000L, so 500000 itself is not over the limit and a total of 500000 emits null. Branch 8 still builds ErrorValue from R.string.renovation_details_total_error_template and 5000. Branch 9 still emits the negation of isValid. The fallback still turns a missing or null preference into false. EstimateItemRow must receive its arguments in the same positional order: id, name, formatted amount, trimmed title, zero flag, over-limit flag. The renamed locals map one to one onto the old ones.

No other code needs to change for this, because only locals are involved. The neighbouring serializers and JobLauncher get the same kind of cleanup of opaque locals, but that work is independent.

If tests exist, they should pin down behaviour so the renames can't hide a slip. Index 0 with a null selection, or a selection with a null id, should emit nothing. Index 6 should produce a row with the zero flag set for amount 0, no over-limit flag at 500000 and the flag at 500001, and the title trimmed. Index 8 should emit null at 500000 and an ErrorValue at 500001. Index 9 should emit the inverse of isValid. Index 4 should emit true only for EstimateOk. The else branch should emit false when the approved preference is absent.